AnimalServiceViewHolder still takes its binding through the unclear `a_2` type, and it imports FragmentHolder from an old package. Other view holders and their base class are moving to the standard androidx ViewBinding. This holder should follow so the adapter code builds and stays consistent.

Right now AnimalServiceViewHolder overrides initComponents with an `a_2` parameter and casts it to DialogItemBinding. It also imports FragmentHolder from `fragments`. The holder contract is probably moving so that initComponents receives an androidx ViewBinding. MissingChildViewHolder, ServiceTypeViewHolder, AdvisoryViewHolder, PkmCertificateViewHolder and OffenderViewHolder are all being switched the same way. If this override keeps the old parameter type, it probably no longer overrides the base method and the build fails. The FragmentHolder import also has to point at its new `holders` package.

I'll change the parameter to androidx.viewbinding.ViewBinding and keep the cast to DialogItemBinding. The existing comment already says any other binding throws ClassCastException, and that stays true. Keeping `a_2` isn't an option: it now extends ViewBinding, but the override has to match the base class's parameter type. DialogItemBinding probably still needs a look, to confirm it is a ViewBinding so the cast compiles. A test should check that a DialogItemBinding passed to the holder ends up in `binding`.